The supplier address map screen sometimes never shows the user's current-position marker. When the marker does appear, reopening it can stack duplicate markers or overlays. Tapping a marker repeatedly can crash the screen when it adds the popup view again. Leaving the screen leaves the location client running. The screen should show a single current-position marker once a fix arrives, handle taps reliably, and release location updates on exit.

Today the location listener only stores curLat and curLont and clears isFirstLoc. Nothing in it triggers the handler's case 1, which is what adds the current-position OverlayItem to mOverlay and stops mLocClient. I plan to send message 1 from the listener on the first fix, guarded by isFirstLoc and a non-null mOverlay, since the overlay may not exist yet when an early fix arrives. Other code may also send message 1, so case 1 has to be idempotent. It should bail out when mOverlay already holds more than one item, which probably means the address marker plus an existing current-position marker. It should also add mOverlay to the map's overlays only if the overlays list doesn't already contain it. I still need to check where else message 1 is sent and confirm that the "more than one item" assumption holds for how mOverlay is first populated.

The tap handler calls addView on viewCache every time. A view that already has a parent can't be added again, so I'll call removeView on it first rather than track visibility state. In onDestroy I'll unregister myListener and stop mLocClient before destroying the map, so callbacks can't reach a torn-down activity. A test should check that exactly one current-position marker exists after several fixes, that repeated taps don't throw, and that no listener callbacks occur after destroy.